Shapes being edited in the 3D view need a single straight segment between two points, for example an edge or a guide, drawn in a chosen colour and style. Today only closed outlines can be drawn, so callers cannot add one segment, pickable or not.

Today this class only adds closed outlines to a group through Origin.lineLoop. Nothing builds a single segment between two arbitrary points. The new editing code, with its outline, edges and drag state, probably needs that to draw one edge or a guide line. Using a two-point loop would close back on itself, which is wrong for an open segment. So I return a standalone Shape3D with a two-vertex LineArray and let the caller decide where to attach it. For the appearance I use Viewport.createAppearance, passing the colour, the style and the viewport, so segments look like the rest of the view.

The signature takes width, solid, selected, focused and key so it lines up with the other styling calls. For now only the coordinates, colour, style, viewport and pickable flag are used, and callers should not expect the others to have any effect. A test should check three things: vertex 0 and vertex 1 hold the given start and end points in order, the shape's pickable flag follows the argument, and the shape has a non-null appearance.